The Pnuts script functions, such as getHistoricalPartClassByName, still extend a base class named DorvilinFunctionEx. That name says nothing about Pnuts, which these functions are written for. The base class should be named for Pnuts so the code reads clearly and matches the script engine it serves.

Right now getHistoricalPartClassByName in the pnutsfunctions.partclass package imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. It passes its name, an arity array of { 2 } and a usage string to the super constructor. The same base class is extended by many sibling functions under pnutsfunctions, including createArray, beep and getMessages. There is also a parallel copy in a functions package that imports from com.lorvetro.compatibility.function. The base class name gives no hint that these are Pnuts functions.

I am renaming the base class to PnutsFunctionEx and moving it into a pnuts package. I will not add an alias or keep a second class, which would only leave two names for one thing. This class needs only its import and its extends clause updated. The constructor call stays unchanged, including the odd doubled name in the usage string. Every other subclass in both package trees has to move over in the same change, or the build breaks. Any remaining references, such as reflection or function registration by class name, still need a look. A compile of the whole project, plus a check that the function still registers and runs with two arguments, covers this.